The constants test's key-collection helper claims to return a class's public static String constants "in declaration order", but the JVM does not promise any field order for reflection. The helper and its comment should stop implying an ordering guarantee that is not real.

Right now `keys(Class<?>)` walks `type.getDeclaredFields()` and keeps each field that is a public static String, putting it into a `LinkedHashMap`. Its javadoc says the result is in declaration order. The reflection API does not guarantee any particular order for declared fields, so the order is only whatever the runtime returns. The `LinkedHashMap` and the comment together suggest a guarantee that does not exist, and a later test could end up depending on it.

I'll switch to a plain `HashMap` and drop "in declaration order" from the comment, so the helper is honestly just a name-to-value lookup. The `HashMap` import is already there, so the only other edit is removing the now-unused `LinkedHashMap` import. `Map` equality and lookups by name do not depend on iteration order. I still need to check how the tests over `CLASSES` use the result, in case one iterates it expecting a stable order or prints it in an assertion message. Those tests should keep checking keys by name and value only.